Stop-loss/take-profit orders can't be attached to a working order today. A user who places an order and wants protective stops must wait for a fill and set them afterwards. The app should let them attach a stop-loss/take-profit order that starts monitoring only after its parent order fills or its conditional order triggers.

Right now the InsertOrder bean carries contract, price, trigger mode, trigger condition and trigger price. It has nothing tying one order to another. So a stop order sent to the backend can't say which order it depends on. I'm adding a parentOrderNo string to the bean, with a getter and setter. It defaults to an empty string rather than null. The serializer in ObjectToByteUtil then always writes a fixed 21-byte field, and ordinary orders that never set a parent send an empty field instead of hitting a null. I'm keeping it a plain string order number, not a reference to an OrderData object, because the wire format only wants the number.

The serializer has to grow its buffer by 21 and append the field last. It goes at the end so the earlier offsets don't move. The backend side of the struct probably needs to match that layout, which still needs a look. A test should check three things. The serialized array length grows by exactly 21. The bytes after autoCloseFlag carry the parent number, padded. The default empty value produces an empty, zero-filled field.